In Listen mode, tapping a word whose "word : meaning" line is wider than the list moves the meaning to a second, indented line and makes the meaning box taller. Tapping the same long word again makes the box grow again, and it never shrinks back. Also, the ad's intro image stays on screen after a sentence's translation opens. The box should have the same height on every tap, and the intro image should give way to the translation.

In ListenView, when the measured length of "word : meaning" is greater than the list width, the code takes mMeanings2's current layout params, multiplies the height by 1.5, sets them back, and adds "\n\t" before the meaning. Because it starts from the current height and not the layout's height, every long-word tap compounds: a second tap scales the already raised height again. A short word tapped after a long one leaves the raised height in place too, since nothing resets it. Separately, updateTranslation hides mTitle and mIntro but not mIntro_ad, so the ad image stays visible over the translation.

I'll record mMeanings2's layout height once, right after finding the view, in a new field. On each tap I reset lpp.height to that value, scale by 1.5 only for a long word, and always call setLayoutParams. Dividing by 1.5 to undo the scaling, or keeping a "raised" flag, is more fragile because the int cast truncates. Resetting from the saved value covers both the repeated long word and the short word after a long one. In updateTranslation I also hide mIntro_ad, and LogitalkView probably needs the same line.

The test runs on a narrow screen (w120dp) with native graphics so that text is really measured. It taps the first word of "How do I get to the train station?" twice and checks that the text is "火车站 : \n\ttrain station" and that the recorded heights are 42 both times. The existing sentence test also checks that intro_ad is GONE.